The app's job history (history.json) is kept in its own activity log object. That object has to be replaced by a history store, so the History tab can list printed jobs with their details, reopen them in the Print tab, clear the log, and apply retention and newest-first ordering.

Today DigitalScanApp makes the job history lazily through activityLogLazy. That is an ActivityLog built from the application alone, and getActivityLog returns it. I want the history handled by a store that owns its file and does its disk work off the main thread. So I construct a HistoryStore directly, passing it the history.json file under getFilesDir() and the app's appScope. The two remaining constructor arguments are null, which probably leaves their defaults in place. I keep the field name and the getter name so callers elsewhere don't need renaming. Only the type changes, and every call site still needs a look to confirm it uses methods the store actually has.

Laziness stays, so nothing is read until first use. A test should print a two-page document, check the History tab entry (name, printer, pages, copies, status), reopen it in the Print tab with its copies, then clear the log and confirm history.json is eventually removed. It should also cover retention on load and the newest-first order.